The GraphQL repository code refers to the Apollo client library through short, meaningless names such as `d_2` for responses and `c_2` for request headers. The rest of the GraphQL layer is moving to Apollo's public API names, so this file should too. That makes the repository readable and keeps it compiling against the same types its callers now use.

The repository wraps an Apollo client built from the config. It has two suspend functions: `JSONException` runs an operation for the device, and `ParseError` runs one for the signed-in user by adding the `X-Netflix-Internal-Request-User-Tokens` header set to "true". Today both return `d_2<D>` and build that header with `c_2`. What those names stand for is unclear from this file alone. The caller that reads stats already treats its response as `ApolloResponse`, using `dataAssertNoErrors`, `hasErrors()` and `errors`, so the return type here should match. I'll import `Operation` and `ApolloResponse` from `com.apollographql.apollo3.api` and `HttpHeader` from `com.apollographql.apollo3.api.http`, and I'll keep the function names and the header constant unchanged so call sites need no edits.

The risk is a mismatch between what `client.execute` actually returns and accepts and the public Apollo types. I still need to check that the `apolloClient` in the `impl.d` package exposes an `execute(operation, headers)` overload that takes a list of `HttpHeader`. A compile check across every caller of these functions, plus a test confirming that the user path sends the header with value "true", would lock this in.